The dynamic text program screen has three problems. The input-length limit sometimes fails: if the running character count jumps past the maximum without landing on it exactly, the text is never shortened. Screens with 20 rows get no start position, display size, font size or auto-size setting when the program content is built. When generating the preview image fails, the old preview file is still deleted and replaced with the failed result's path, and the loading dialog stays open. The limit should always hold, 20-row screens should be configured, and a failed generation should keep the last good preview and close the dialog.

In the TextWatcher loop I append each item's text to newStr first and then cut only when inputNumber equals MAX_TEXT_NUMBER exactly. The count grows by a float amount per item, and the `inputNumber += 1f` branch is probably not the only weight, so an item can take the count from below the limit to above it without ever matching it. The exact-equality check then never fires and the over-long text stays. I'll compare with `>` and do that before appending, so newStr stops just before the item that overshoots. Input that lands exactly on the limit is then kept whole, and an item that would overshoot is dropped entirely instead of being half-counted. setText fires the watcher again on the shortened string; that second pass should stay at or under the limit and not cut again.

When building the program content, a 20-row screen currently matches no branch, so startRow, startColumn, showHeight, showWidth and textSize are never set for it. I'll add a `mRow == 20` branch that sets startRow and startColumn to 0 and the rest from mRow, mColumn and mTextFontSize, and also passes isAutoTextSize, which that layout needs. I still need to check that the allWidth comparison against four panel widths behaves sensibly for a 20-row panel.

In onEvent for LoadDynamicTextIntoGifResult, I delete mTextImageAddress and adopt result.imageFileAddress even when generation failed. That throws away the last good preview and points at a file that probably doesn't exist. I'll only swap paths when result.isSuccess is true, and always call showLoading(false), so a failure no longer leaves the dialog stuck. Tests should cover three things. A weighted item that overshoots the limit must be cut off. A 20-row screen must get populated content fields. A failed result must leave the previous path and file in place and close the loading dialog.